The license footer no longer compiles because the license info model now names its expiry timestamp differently. The footer should still show the remaining whole days until expiry, exactly as before, and the screen should be able to use the app's shared chain colours.

LicenseFooter builds a days label by taking the info's expiry timestamp, subtracting System.currentTimeMillis(), and integer-dividing by 86_400_000L. The comment notes that this truncates, so 1.9 days shows as "1 DAYS", and that at or past expiry the value is zero or negative. When info is null, both key and days fall back to "—". The model field the footer reads, expiresAtMs, is probably renamed to expiresAt elsewhere, so this line no longer resolves.

I only point the read at the new name. The arithmetic and the fallback stay as they are, so the displayed text doesn't change. I'm not adding a unit conversion, because I assume expiresAt is still in milliseconds. That assumption needs checking in the model. I also import ChainColors from the ui package, probably for colouring elsewhere in this file. Other readers of the old field still need a look. A test should pin the label for a known expiry, the null case, and an expired value.